Sound effects that are neither downloaded nor bundled cannot be played. When no local copy exists, the lookup should return the full remote URL instead of just its path, so playback can stream the file from the server.

Right now getEffectLocalUriOrRemoteOtherwise checks for a downloaded file, then for a bundled asset, then falls back to the remote URL. Every branch ends in `.path!!`. That is fine for the two local cases, because callers want a filesystem-style path there. For the remote case it drops the scheme and host, so the caller gets something like "/sounds/x.mp3", which resolves to nothing and playback fails. In the fallback I'll return Uri.parse(soundEffect.url).toString() so the full URL survives. Returning soundEffect.url directly would also work, but going through Uri keeps the fallback in the same form as the other branches.

The local branches stay as they are, and I'll update the KDoc so it says local branches return paths while the remote branch returns a full URL. A side effect: the remote branch no longer throws through `!!` when a URL has no path. Callers probably already accept both paths and URLs, but that still needs a look. A test should check that a missing local file and missing asset give back the exact remote URL, scheme included, and that downloaded and asset cases still give paths only.